The reflective lookup of MainActivity's private "result" drawer field is written out twice in the test code: once in the Ui helper that clicks drawer items and again in MainTest. I want a single place that returns the drawer, so tests stop duplicating the reflection and the field-name string.

Right now Ui.drawer reads the private "result" field of MainActivity by reflection, casts it to the mikepenz Drawer, fires the item-click listener with the recycler view, position and item for the given identifier, and then idles the main looper. MainTest has its own static drawer(main) that repeats the same getDeclaredField/setAccessible/cast block, with the same AssertionError wrapping. If the field is ever renamed, both copies break separately.

I'll pull the reflection into a public static Ui.drawerOf(MainActivity) that keeps the try/catch and still rethrows ReflectiveOperationException as AssertionError. Ui.drawer then calls it and keeps doing the click and the looper idle. Idling now happens after code that can no longer throw a checked exception, so there is nothing left to reason about there. In MainTest, drawer(main) becomes a one-line call to Ui.drawerOf, and its java.lang.reflect.Field import is no longer needed. The existing drawer tests should keep passing unchanged. That shows the lookup is still the same object.